The native date formatter gives times on a 12-hour clock with no AM/PM marker. So 1 pm and 1 am look the same, and midnight shows as 12. Times shown to players or written in logs are ambiguous. The output should use a 24-hour clock, and the unit test should fail if it ever slips back.

GameFramework.formatDate widens the seconds to milliseconds and formats them with the pattern "yyyy-MM-dd hh:mm:ss". Because of "hh", hours run from 01 to 12, and nothing says which half of the day it is. The other file switches the pattern to "HH". The current test in textHelpers builds its expected value with that same "hh" pattern, so it agrees with the bug and proves nothing.

I'll make the test compare against fixed strings instead. The result depends on the default time zone, so I pin TimeZone to UTC and restore the old default in a finally block. Two inputs are enough. The first is 1714569000, which should give "2024-05-01 13:10:00": an afternoon hour that "hh" would print as 01. The second is 0, which should give "1970-01-01 00:00:00", catching the midnight case that "hh" prints as 12. Once the expected values no longer come from SimpleDateFormat, the SimpleDateFormat and Locale imports in the test can go.